Three activity test classes (profile, bike passport and route edit) each carry their own private copy of the code that finds the list inside a bottom sheet dialog and taps the entry with a given menu id. The copies have already drifted. The profile test passes the row's view and idles afterwards; the other two pass no view and never idle. I want one shared way to pick a bottom sheet entry that all these tests use, so they behave the same and the next test that needs it does not add a fourth copy.

In the profile test, `pick` calls `sheetList` to walk the sheet's decor view down to the first `AdapterView`. It then scans the adapter for a `MenuItem` whose id matches and calls `performItemClick` with `list.getChildAt(i)`. After that it runs `AccountJobsSupport.idle()`, and if nothing matches it throws "no such sheet item". The bike passport and route edit tests each have a `chooseFromSheet` plus `find` pair that does the same search. Those two pass `null` as the clicked view and do not idle after the click. The route edit copy only differs in writing `android.view.MenuItem` in full.

I'm moving a single `chooseFromSheet(Dialog, int)` into `AppTestSupport`, which already holds shared helpers such as `waitFor`, `texts` and `nextStarted`. It follows the profile variant: it passes the child view and then idles the main looper. That is the more complete behaviour, and a click that starts an activity for result probably needs the queued work drained before the test reads the next started intent. I'm idling the main looper rather than calling `AccountJobsSupport.idle()`, because a general helper should not depend on an account-specific support class. Whether that idle did anything beyond the main looper still needs a look. If it did, the profile test could lose something it relied on.

For the other two tests, the changes are that the click now carries a real child view (it could still be null if the list has no child at that position yet) and that the test idles afterwards. Their following `getNextStartedActivityForResult()` calls should be unaffected, or only more reliable. In each test class the local helpers go, along with the now-unused `Dialog`, `MenuItem`, `View`, `ViewGroup` and `AdapterView` imports where nothing else uses them. The shared class gains the imports it needs. The existing gallery, bill and route picture tests are what pin this down: each must still see the expected pick intent and upload.